The hand-written JiBX marshal and unmarshal code for TourCode and its sibling binding classes no longer matches the JiBX runtime API the project is moving to. The text-content write call and the class-name hook fall out of step with it. These classes need to compile and marshal correctly against that runtime again, keeping the XML output unchanged.

Right now TourCode's static marshal helper pushes the object, writes the tour code as element text through `ctx.writeContent(...)`, and pops it again. The class also has no `JiBX_className()` method, and the target JiBX runtime's marshallable contract probably expects one. The text-write method on the marshalling context is called `content(...)` in that runtime. So the mismatch is the API name plus one missing hook. The binding logic itself is fine.

The fix is to swap `writeContent` for `content` with the same argument and to add `JiBX_className()` returning the fully qualified name "com.evtavan.farelogix.ndc.TourCode". I return a literal rather than `getClass().getName()` to match the pattern in the sibling classes. It also keeps subclasses from reporting a different binding name. The same edit goes into TourCode1, RFIC, AirportCode, and the many other NDC binding classes. Nested classes such as `BundleID` get no hook of their own; it goes on the outer class. Whether `content` treats a null tour code the same way `writeContent` did still needs checking. A round-trip test should unmarshal and remarshal a TourCode and confirm the element text matches exactly.